On the my-videos screen the banner ad never appears. When the list is refreshed, its old entries stay on screen after the data is cleared. Leaving the screen also never releases the ad view. The banner should load, the list should reflect cleared data, and teardown should be clean.

Right now the code that adds adView to layoutRoot builds an AdRequest with new AdRequest.Builder().build() and then discards it, so adView never receives a request and the banner stays empty. I'll pass that request straight to adView.loadAd. Loading is asynchronous, so setting the AdListener just after the call should still catch onAdLoaded. In onDestroy I'll call adView.destroy() before super.onDestroy(), guarded by a null check, because the ad view holds resources after the activity is gone.

The list problem comes from clearing dataAdapter without telling the adapter the grid uses. myAlbumAdapter probably reads from dataAdapter, so it keeps showing stale rows until something else triggers a redraw. I'll call myAlbumAdapter.notifyDataSetChanged() right after the clear, inside the existing null check. I still need to confirm myAlbumAdapter is always set whenever dataAdapter is non-null. MyAlbumActivity has the same clear-without-notify pattern and needs the same fix. A test should show that the banner loads, that the list empties right after a refresh, and that destroying the activity does not crash.